Drawable loading in the achievement view, and in other views and screens, goes through a project-local helper from an unclearly named package instead of the standard AndroidX support library. The wanted outcome is that these lookups use the standard library call, with unchanged behaviour, so the code is easier to read and maintain.

In AchievementView the icon value is mapped to a resource id through SettingGlobalCustom.getIcon, and the drawable is loaded with ColorCompat.getDrawable from the unnamed package. It is then mutated so that later changes stay with this view. ColorCompat offers the same getDrawable(context, id) and getColor(context, id) shape as AndroidX's ContextCompat. I switch the import and the call to ContextCompat.getDrawable and leave the signature and the mutate call as they are. Wrapping the helper or moving it into the project would keep an unclear dependency around, so I do not do that. The existing null-pointer path stays: a null icon, or a drawable lookup that returns null, still fails at this point, and I am not fixing that here.

The same swap has to happen wherever ColorCompat is used. That includes EngagementProjectView, CalendarDay, ActivityEngagementProgressSimple, TutorialFragment and ActivityAddRecipientsToShare. The last one also needs DrawableCompat in place of DrawableTinter, proper ViewModelProviders and fragment transaction names, and a search for any leftover imports. Tests should check that an achievement with a valid icon still shows the mapped drawable and that mutating it does not tint other views that use the same resource.